The background app-list scan in JobSchedulerService tells the scheduler the job is done the moment onStartJob returns, even though the scan and save are still running on their own thread. The system may then stop the service mid-write. The job should count as running until the saved list is written.

Right now onStartJob spawns a thread that calls writeState(manager.getApps()) and returns false. For the scheduler, false means the work is complete, so it is free to tear the job down while the thread is still scanning or serializing to the "apps" file, which can leave a half-written file. The fix is to capture the JobParameters as final, call jobFinished(jobParameters, false) at the end of the thread's run, and return true. Doing the scan synchronously instead would block the main thread, so keeping the thread and signalling completion is the right shape. While I'm in writeState I'll close the FileOutputStream in a finally block. I'll do the same in Setup, and in MainActivity's loadData, which should also rescan via Setup when the file can't be read.

The test currently asserts onStartJob(null) returns false and waits only for Apps.apps to reach size 4. It should assert true and wait for the shadow's getIsJobFinished(), since that is the real completion signal. Then it checks the 4 apps and that "com.example.newest" heads the saved list, so the list is verified only after the job reports finished.